The VIP screen tests no longer match the app and still carry stopgap helpers. The test class has its own temporary backend setup and its own touch-tap code, though the host now provides both. Several view ids the tests use have been renamed. Some flows have also moved: the camp purchase now starts from the class alert dialog at login, and market users get their own camp page. The suite should exercise these flows as a user meets them, including the failure paths, so it catches regressions and does not pass for the wrong reason.

The test class has a temporary serve() marked as waiting for the host's version to land. It copies AppHost.shippedData() and the vip test resources into the temp folder file by file. It writes each answer pair as "<path>.json" and then calls AppHost.server(dir). It also has a private tap() that builds ACTION_DOWN and ACTION_UP MotionEvents by hand. The host now has serve() and tap(), so I can drop both copies. serve() becomes a thin call to AppHost.serve with the temp root, the vip resource folder and the answers. Before that call, I still create the parent directory of each answer path, because keys such as "parentClass/getVideo/fine/text" and "cdkey/use" are nested. openTab switches to host.tap.

tapText currently reports success for a view that takes clicks as soon as the synthetic touch is sent, however it lands. For views that take clicks I want it to call performClick directly. For list rows it should call performItemClick. In both cases it then runs the host for 300 ms so the resulting screen or dialog exists before the next step, and it returns true once it has clicked. The method now throws ClassNotFoundException because the host run can raise it. That lets every caller assert on tapText's result. The city picker steps should fail loudly rather than silently do nothing.

The shot helper takes pictures of views that may not have been laid out again since their content changed. Before host.png, I measure the top window exactly at its current width and height and lay it out, but only when the width is greater than zero. That way the picture matches what a device draws after a frame.

Several ids in the layouts have moved to snake_case: et_redemption_code, tv_coupon, tv_Invoice (with that capital I, which I keep as the layout has it) and iv_vip_tip. The tests have to follow. The redemption test currently only covers the success path. I want it to first serve an invalid-code answer for cdkey/use and type a wrong code. It should check that the request carried it and that the toast starts with the error message. Then I rewrite cdkey/use.json in place, which relies on the stub reading the file per request, and try a valid code. The success path should also lead to a doudian/getCustomerLink request. The invoice test should switch to the invoiced tab, find the invoiced order, then switch back.

The flows also changed. Reaching the main screen now depends on the home list answer, so the gate test and the landing test serve HOME_LIST. The landing purchase no longer starts from the read tab's buyImage. After login, a ClassAlertDialog appears and its btn_go_buy leads to NewTrainingActivity. The new market-user test serves isMarketUser 1. It closes that dialog, taps buy_image_market, and expects TrainingMarketActivity. It checks that the goods lookup used goodsKey ZLH_lorrarex_market_sub01 and that "原价 99.0元" appears. The logistics test needs a fuller user/getInfo, probably because the mine tab reads fields like endTime and wearBadgeList. The test should also wait for the logistics entry before tapping it.

For the gift flow, clicking etArea should be awaited until host.dialog is a CitySelectDialog. Each province, city and district tap should be asserted. Afterwards the combined area text "广东省深圳市南山区" must show, and btnSuccess must be visible after submission. The VIP page test gets an extra run after the agreement toast, and richer assertion messages, so that a failure shows the title, the toast and the visible texts.